Several screens are missing pieces they depend on. The upload card has no titles, item count or finished icon for the waiting, running and finished backup states. Card state changes cannot be logged as visual element events. After the theme changes, for example when night mode is switched, the drawable cache keeps its old colours. A running query cannot be cancelled along with its future. Every settings read goes to disk even when the bytes are already in memory. All of these should work so the backup card, search and settings behave correctly and stay responsive.

ComponentHolder already serves many roles through one class. It can be a one- or two-part holder using first and second, a pool with items, an executor holder, a database holder with execSQL, a log sink, and a drawable cache that builds circle-backed LayerDrawables from a context and its colours. Rather than add a class for each new need, I extend the holder in the same style. Callers like DispatchRunnable2, UploadObserver, UploadStateObserver, IndexedAsyncFunction and FileStore already pass this holder around. That reuse is probably why its comments refer to them.

For cancellation, I add a signal field and a constructor that takes an android.os.CancellationSignal. Like the executor constructor, it delegates to the null-database constructor. The field is typed Object, consistent with first and second. Kind 5 of DispatchRunnable2 then needs to cancel that signal when the query's future is cancelled. That change is outside this file and still needs a look.

The theme problem is that colorResolver and colors are read once, from the context. When night mode changes they go stale. I add refresh(), which rebuilds both from the context through OneGoogleColorResolver.fromContext and a new ThemeColors. It is guarded by an instanceof Context check, so calling it on a holder of another kind is harmless and does nothing. Whatever handles the configuration change has to call it. I still need to find where that happens.

For settings, I keep an in-memory map keyed by record.name plus "/" plus the file index, with access synchronized on the map. cacheSettings stores bytes, and lookup returns an immediate future. That future holds a fresh ByteArrayInputStream when bytes are cached, or null otherwise. Null is the signal for IndexedAsyncFunction to fall back to the file. Returning a new stream on every call matters, because two readers must not share a read position. Two edge cases deserve thought:
- A record name containing "/" cannot collide with another record and index, because the index after the last "/" never contains "/".
- The cache holds the same byte array it was given. The writer in FileStore must not mutate that array afterwards.

The upload card texts come from the drawable cache's context. The waiting title (state 2) uses backup_review_included_in_backup. The complete title (state 3) and in-progress title (state 4) use their string ids. The remaining count uses a plurals resource, passing remaining both as the quantity and as the format argument so "3 items left" reads right. The finished icon is the check-circle drawable tinted with the palette's GREEN via ThemeConfig.getTintedDrawable. Because it reads colors, it also picks up the new colours after refresh(). For logging, a static wrapExtension builds a Request3 from its default instance and sets the given extension to the CardEventLog record. It pairs with the CARD_EVENT extension on field number 572.

Tests should cover these behaviours:
- lookup yields null before anything is cached.
- lookup yields a stream with exactly the cached bytes afterwards, and a second lookup returns an independent stream.
- Different indices of the same record stay separate.
- refresh() on a holder whose context is not a Context neither throws nor changes anything.
- On a drawable cache, refresh() replaces colors after a theme change.
- wrapExtension produces a Request3 whose extension reads back the same record.
- The plural text formats singular and plural counts correctly.